The test agreementLoadingGivesUpAfterTwoMinutes assumes the fund redemption notice page never finishes loading. Nothing in the test guarantees that, so if the page does load, the test fails for the wrong reason. The test should set up a page that can never load, so it reliably checks the 120-second loading timeout.

Right now the test taps 取消, then 基金贖回, and checks that the notice screen with 同意 shows with the loading view up. It then waits 100000 ms and checks the loading view is still up, then waits another 21000 ms. Its comment says the notice page "never finishes loading here". That only holds by chance in the test setup. If the fake bank server ever serves that page, the loading view disappears early and the test stops checking the timer.

I want to make the failure explicit. Before the taps, I write FUND01_URL into the "TcbTelData" shared preferences. I build it from server.url() by replacing "/NMobileBank/request/send.do" with "/mnb/none.html", a path the server doesn't serve. I use commit() rather than apply() so the value is stored before the screen reads it. I probably also need to check that the screen reads FUND01_URL from that preference at load time. The rest of the test stays the same, and I reword the comment to match.